The download-config helper that picks a download setup for a URL is very hard to read and maintain. It builds its coroutine scope, launches the fetch, matches URL patterns and reads package fields through calls with unclear names, such as r0_2.b(), J_2.a, h_2.d, n_2.C and pkgData.q(). No one can tell at a glance what it does. I want it written with the plain coroutine and Kotlin idioms now used elsewhere in the project. Its behaviour must stay the same: background fetching, first-matching pattern lookup, and the extra-pattern entries written into maps and JSON.

Today DownloadConfigs keeps a lazily built job and scope and fetches options in launchFetch. On success it stores them, runs findConfig and hands the result to the callback. findConfig walks the configs and returns the first one whose pattern the URL contains. Configs with a null pattern are skipped, and a null URL returns null. Each step goes through helpers whose names are unclear. The same goes for getters called as Java methods and the trailing ?.t() on the admin API call. The putExtraPattern functions copy pkgData.q() under "download_extra_pattern" when it is non-null.

I am switching to named kotlinx.coroutines calls. The job becomes a SupervisorJob, so a failed fetch does not tear down the shared scope for later lookups. The scope becomes CoroutineScope over Dispatchers.IO plus that job. In BaseViewModel the sibling factory Y_2.c() maps to the main dispatcher, so Y_2.b() is probably IO. That fits a network call anyway. The launch becomes scope.launch. The fetch awaits the deferred from ApiClient.adminApi.getDownloadOptions(). Java callers are moving to ApiClient.INSTANCE, so ApiClient is an object and property access fits here. If await throws, the existing try still catches it, so the error path is unchanged. The pattern test becomes downloadUrl.contains(pattern, false), which is a case-sensitive substring match. I believe that matches the old call, but it needs a check. Property access replaces getDownloadConfigs(), getPattern() and q(). q() reads the package remark, so the map and JSON keys carry remark.

The callback still runs inside the coroutine on the IO dispatcher, after fetchConfig returns. Callers that touch UI must keep switching threads themselves. I am not changing that.

A test should pin these points down:
- findConfig returns null for a null URL and for null options.
- It returns the first matching config, skips null patterns, and stays case-sensitive.
- Both putExtraPattern variants write remark only when it is non-null, and do nothing for a null map, JSON or pkgData.
- A failing fetch leaves the scope usable for a second launch.